MeetingMemberCell still calls old helper names. WwUtil.getStateColor, MeetingMemberCtrlActivity.start and an unqualified openProfileForUser no longer match the names the rest of the codebase is moving to. The cell should use the current names so the meeting member list keeps compiling, with the same state colors, control-page launch and profile opening.

Today the cell's getStateColor delegates to WwUtil.getStateColor. A joined member's row, when controls are shown, opens the control page through MeetingMemberCtrlActivity.start. The avatar click calls openProfileForUser with no qualifier. The same cleanup is renaming WwUtil helpers elsewhere, such as checkNotNull to ensureNotNull and reloadApp to restartApp. I'm treating getStateColor → getColorStateList, start → launch, and the profile helper now living on MeetingUtil as part of that cleanup. So I only switch the call sites and leave the cell's own public getStateColor wrapper with its name, so subclasses and other callers are unaffected.

Behaviour should stay identical. The click listener is still only set when showControls && data.joined and is cleared otherwise, and the avatar path keeps its null-listener branch. I still need to confirm that MeetingUtil.openProfileForUser takes (Context, data) and that launch keeps start's arguments. A test should check that tapping a joined row with controls opens the control activity for data.info.vid, and that tapping the avatar opens the profile.